Tag handlers that extend the common tag base class have no way to hand their attribute names and values to the monitoring side when a tag finishes. The base only offers a plain end-of-tag hook. Tags such as the new cfldap handler need to report what they ran with. They also need a shared way to upper-case attribute strings that may be null.

Today GenericTag has only a no-argument onTagEnd(), which runs as the tag ends, including after release(), and does no per-tag bookkeeping. Nothing in the base carries attribute data, so a subclass that wants its attributes recorded has nowhere to put them. I add an overload, onTagEnd(List<TagAttribute>), that just delegates to onTagEnd(). Existing subclasses that override the no-argument form keep working whichever form a caller uses, and new ones can override the list form. TagAttribute is a small bean in the monitor beans package with a name and a value.

Building that list should not be repeated in each tag, so I add captureAttributes. It takes parallel name and value lists and pairs them by index. It loops over names.size(), so a values list that is shorter throws from get(), and a longer one has its extra values silently dropped. Callers must pass lists of matching length. convertUpperCase returns null for a null input and the upper-cased string otherwise, which covers optional attributes. A test should check that the pairing keeps order, that the list form reaches an overridden no-argument onTagEnd, and that convertUpperCase passes null through.